The bible selection toolbar data class, along with its neighbours in the bible UI package, calls helpers whose names are unreadable. There are parameter checks through m.r.c.j_2, and toString delegates to methods on a_2. Nobody can tell what these calls do without tracing them, which makes the class hard to review and maintain. I want the class to use the standard Kotlin runtime and plain JDK calls directly. Its behaviour must stay exactly the same: the same null checks and messages, the same equality semantics, and the same toString output.

Right now BibleSelectionTbData validates title, selectedColorList and selectedVersesIdList in its constructor by calling m.r.c.j_2.e with the parameter name. Its equals compares title and the two lists through m.r.c.j_2.a, and it compares the booleans directly. toString starts its builder with a_2.A("BibleSelectionTbData(title=") and finishes with a_2.y(builder, selectedVersesIdList, ')'). From how they are used, e is probably a non-null parameter check, a is probably a null-safe equals, A probably builds a StringBuilder from a prefix, and y probably appends a value and a closing char before returning the string. That reading is the whole reason for the change: the names carry no meaning.

I'll swap each call for the well-known equivalent. That means Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the comparisons, and a plain new StringBuilder with explicit append calls and toString at the end. The sibling classes are getting the same treatment. BookmarkToggleClickListener, BibleFragmentListener and BibleWebView move to Intrinsics, Unit.INSTANCE, Function0, ContextCompat.getColor and Gson. Using the same names here keeps the package consistent. I considered writing local helper methods instead, but that would only rename the opaque layer rather than remove it. The Kotlin runtime already provides these semantics, so leaning on it directly is clearer. Once the calls are gone, the import of j.b.b.a.a_2 is no longer needed.

The edge cases are small but worth checking. checkNotNullParameter must receive the same parameter-name strings so that exception messages stay identical. areEqual handles null on either side. The equals flow, which returns true only when selectedVersesIdList matches at the end, must keep its order and results. In toString, expanding the final helper into append of the list, append of ')', and toString has to give exactly the old text. I'm assuming the old helper did just that, so the output format is worth confirming.

A test should pin down a few things. Constructing the object with a null title or either null list throws, and the message names that parameter. Two instances with equal fields are equal. Changing any single field, including either boolean, makes them unequal. toString for a known instance produces the full string, with every field label and the trailing parenthesis. I still need to check that the project has the Kotlin stdlib on its compile classpath for this module.